The shared image loader holder is hard to read and maintain. Its types and calls have unclear names, so it isn't obvious how network images are fetched, which HTTP client they use, or how debug logging is switched on. I want the holder written against the image library's public API. Network images should go through OkHttp, using the application's own client when it provides one, and every image request should carry the app's user agent. Logging should stay limited to debuggable builds, and the loader should still be built only once.

Today `ImageLoaderHolder` keeps an `oa.i_2?` field. It builds it inside a synchronized block, rechecking the field under the lock. The builder comes from `ImageLoaderProvider.newImageLoaderBuilder()` on the application when the application implements that provider, and from `oa.i_2.a_2(context)` otherwise. It registers a component made from `eb.a_2.factory(ab.k_2(imageLoaderProvider, 19), `as`.x_2(11))` against `oa.w_2::class`, adds `ManagedImageInterceptor`, and attaches `nb.f_2()` as a logger when `FLAG_DEBUGGABLE` is set. I can't tell from those names what the fetcher does or which client it uses, and that is the real problem.

I'll type the field and return value as coil3's `ImageLoader`, and use `ImageLoader.Builder` and `ComponentRegistry.Builder`. For the fetcher I'll register `OkHttpNetworkFetcherFactory` for `Uri::class`, with a `callFactory` lambda. That lambda takes `newImageLoaderOkHttpClient()` from the provider, falls back to a plain `OkHttpClient.Builder()`, and always adds `UserAgentInterceptor`. I use `newBuilder()` rather than adding the interceptor to the provider's client directly, so the provider's instance is left unchanged and keeps its own interceptors. The lock and the at-most-once assignment stay as they are, and `ManagedImageInterceptor` is still added. For logging I'll use `DebugLogger`. The `doIf` lambda then calls `it.logger(...)`, which matches how the other `doIf` call sites are being written.

I need to cover two null cases: the application isn't an `ImageLoaderProvider` at all, or it is one but returns no client. Both should end up with a default client that still has the user agent. Callers that currently go through `ImageLoaderProvider.imageLoader` need to move to `ImageLoaderHolder.imageLoader`. The provider interface probably needs a look to confirm `newImageLoaderOkHttpClient` exists with a nullable return.

Tests should check four things. A fetched image request carries the user-agent header. Interceptors on a provided client still run. `DebugLogger` is attached only when the app is debuggable. Concurrent first calls return the same loader instance.